The immersive fullscreen system UI flags are defined in the main activity and also hand-copied into the splash screen and downloading screen dialogs. These copies can drift, and the two dialog copies already list the flags in a different order. All three should share one definition so dialogs always hide system bars exactly like the activity.

MaddenMainActivity has a private instance field VIEW_FLAGS that ORs the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. SplashScreen and DownloadingScreen each build the same six-flag combination inline when they set system UI visibility on their loading dialog's decor view. Today the sets match, but a change to the activity's flags would not reach the dialogs. The DownloadingScreen comment says the dialog should stay fullscreen like the activity behind it, so the value really belongs in one place.

Because the value is a pure combination of View constants, I'll make VIEW_FLAGS public static final and have both dialogs read MaddenMainActivity.VIEW_FLAGS. A separate constants holder is possible, but the activity already owns the value. This way the dialogs need no activity instance. Their android.view.View imports then become unused and can go, though I should confirm nothing else in those files uses View. A test should check that each dialog's decor view gets exactly the activity's flag value.